The summoning table is wired to the wrong menu. Using it opens a menu through the newer provider hook and a menu class that the rest of the 1.16-style code does not use. The tome-changing packet and the other stations all work on the 1.16 container family. The table should open the same container that its registered menu type builds and that the tome packet acts on, through the 1.16 provider hook. It should still record the interaction stat and show the table's name as the screen title.

Right now the table's use handler calls player.m_5893_ with whatever state.m_60750_ returns. That lands in the table's m_7246_ override, which returns a SimpleMenuProvider that builds a SummoningTableMenu from a ContainerLevelAccess. The forge and the oven are moving onto the container classes and the 1.16 names: their tile entities now build HorizoniteForgeContainer and SnowcapOvenContainer in createMenu. The table is left on the other track. The tome packet probably checks for the container type, so the menu the player has open is not the one the packet acts on, and changing the tome fails.

I'll override the 1.16 provider hook, func_220052_b, so it returns a SimpleNamedContainerProvider that builds a SummoningTableContainer with an IWorldPosCallable made by func_221488_a. The title stays Component.m_237115_ on the summoning table's description id. In the use handler I'll cast the player to PlayerEntity and open the menu with func_213829_a, taking the provider from state.func_215699_b. I could keep m_7246_ and only swap the menu class inside it. But then the table would still go through a different provider path from the other stations, and the menu type and packet would not line up. The override takes the 1.16 BlockState and BlockPos types, so I write them fully qualified to avoid clashing with the imported newer ones. The stat call and the CONSUME result stay the same. The client-side branch before them is unchanged.

The cast to PlayerEntity assumes the player object passed in really is one. That should hold if the player classes are bridged, but it is worth a look. The test should place the table at a fixed position and use it as a server player. It should then assert that the open container is a SummoningTableContainer, that a ChangeTomePacket sent against it changes the tome, and that the interaction stat goes up.